When a photo is tapped to select it in the horizontal photo strip, the adapter reports it through the same `onClick(position)` callback that the delete button uses. Hosts cannot tell a selection from a deletion. Selection should reach the listener through its own callback.

Today the selection click listener marks every photo unselected, selects the tapped one, and calls `listener.onClick(position)`. The delete button is wired with an anonymous `OnItemClickListener` that also forwards to `listener.onClick(position)`, using the position captured at bind time. Both gestures end up in one method. The fix is to have the select path call `onSelectItemClick(position)` on `PhotoHorizontalView.OnItemClickListener`. That interface method and every implementer of it still need checking.

I am also moving the delete forwarding out of the anonymous class into a small standalone forwarder that takes the adapter. That matches the separate click-listener classes used elsewhere. Because the forwarder sits outside the adapter, it needs to reach its `listener` and `photos`. I will expose those through static accessors, `getListener(adapter)` and `photosOf(adapter)`, rather than widening the fields. The forwarder should keep the null check on the listener and keep passing the bind-time position. A test should pin down that tapping an item fires `onSelectItemClick` with the correct position and leaves exactly that photo selected, and that tapping delete fires `onClick` and not the select callback.